Text sizing is done in several inconsistent ways across the app. Some screens use `setTextSize`, some use `applyTextSizes`, some use `setTextSizeSp`, and some configure TextViewCompat autosizing inline. The result is duplicated logic and text that may not scale alike from screen to screen. Every screen should size its text through one shared helper, including the premium-exclusive bottom sheet.

Today the bottom sheet imports `TextSizeUtils` from `app.ui` and calls `setTextSize` on its title at 28 and on its two messages at 18. Elsewhere the same job is done in other ways. The score and skip popups call `applyTextSizes`. Sentence fragments use the `util.setTextSizeSp` extension. Word, sentence and result-popup screens call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` inline, with a minimum of 12, a step of 1, sp units, and a per-view maximum. The cause is that no single entry point exists, so each screen picked its own.

I'm consolidating on one `app.util.TextSizeUtils.applyTextSize(view, size)` and keeping every size exactly as it is today. Only the import and the method name change in this file. The old `app.ui` helper and `setTextSizeSp` probably need removing or checking for other callers. That matters most for any callers in files I haven't touched yet, or the build breaks.

A test should pin down that `applyTextSize` gives the same result as the former autosize configuration, with its 12 sp minimum and the given maximum.